In the song options screen, tapping the first row ("Offline Download") does nothing. A paying user who opens a song's more-options menu, for example from search results, should be able to start that song's offline download from there, the same way the download buttons on song rows already do.

In SongOptionActivity the row click handler parses the tag and switches on it, but there is no case for feature 0, so the offline download row silently does nothing. The song rows' download buttons already call Config1.offlineDownLoad with an activity, the selected song's map and its track id. The simplest fix is to reuse that call for case 0, passing selectedHashMap and trackId. That way the paid check and the service start stay in one place and I don't write a second download path. That helper probably wants a FragmentActivity, likely for its dialogs, so SongOptionActivity needs to extend FragmentActivity instead of plain Activity. I should check that nothing else depends on it being a bare Activity.

The test should go through the real flow. It logs in, marks the user as paid, searches "ocean", and taps more_option on the row for rcode 1006. Then it clicks the first option row's song_option_row_layout. It should assert that OfflineDownlaodService was started with a "SongData" extra containing rcode 1006. This pins down that the right song, not just any song, is handed to the download.